The timer's minute, second and round wheels depend on an outside wheel library whose listener hook has unclear names, an interface called b with a method a. The app should move to its own wheel widget with a clearly named change callback. The listeners should keep behaving as before, and the wheels should become testable under Robolectric.

Right now TimeWheelChangeListener implements kankan.wheel.widget.b and overrides a(WheelView, int, int). The names say nothing about when the callback fires. They also tie the timer package to the outside library's WheelView. TimerAct hands one instance to both the minute and second wheels. While activity.timeWheelScrolling is set, the callback does nothing. Otherwise it toggles activity.updatingTime around its work. I want that logic left exactly as it is. Only the interface it hooks into should change: it will implement WheelChangeListener from net.bradelor.widget.adapters and override onWheelChanged with the same parameters.

I'd rather not wrap the old library behind an adapter. Keeping both widgets would mean two kinds of WheelView in the code. RoundWheelChangeListener and the plain WheelChangeListener in the timer package need the same switch. That second class shares the new interface's simple name, so it has to name the interface in full. The tests should drag the minutes wheel and tap the seconds wheel, then check that the prep value and the total update.